The start-up test sends the screens' network requests to a closed local port, so every request fails at once. That only proves the app survives a dead backend. The guide, main screen and tabs should be driven against the in-process backend replacement that the other tests use, so their requests get real answers.

Right now `firstStartShowsTheGuideThenMainAndItsTabs` calls `pointRequestsAtNothing`. That method opens a `ServerSocket` on port 0, reads its port, closes it, and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port. Its own comment says the setup assumes there is no backend yet. The other tests now have `AppDriver.server()`. It starts a `BackendServer` once, calls `pointAppAtThis()`, and returns it. So the simplest fix is to call that at the start of the test and delete the private helper, along with the `ServerSocket` import. `IOException` stays imported, because the test still writes files through `FileOutputStream`.

Going through the shared driver instead of opening another local server here keeps one proxy setup for every test class. `server()` is synchronized and starts the server only once, but it re-points the app on every call. That covers any case where another test has changed the proxy properties in between. The test's assertions (splash leads to the guide, then main and its tabs, and the single-shown check) are not changed here. It is worth looking at whether any of them quietly depended on requests failing. The local `idle()` may now overlap with `AppDriver.idle()`, so that probably needs a look too.